Each part's tests moves between screens in its own way, by clicking a button, taking the next started intent and building that activity, and then casting the result. None of them checks that the intent targets the screen the test expects. A test that starts the wrong screen fails later on a confusing cast or view lookup. I want one shared way to move between screens that states which screen is expected and fails clearly when another one is started.

Right now the student profile test clicks the search dialog's button and then casts `next(menu)` to `Main_Frag_Stud`. That is probably a local helper that builds whatever activity the menu started last. The attendance and groups screen helpers and the websites test all copy the same sequence by hand: performClick, getNextStartedActivity, Robolectric.buildActivity. If the intent names a different class, the error only shows up as a ClassCastException, or as a null when a view is looked up later.

I'll put a small shared helper class in the app's base test package. It has three pieces: starting from Open, pressing a button and idling the main looper, and starting the last requested screen after asserting that the intent's component class name matches. The profile test uses the "started" form because its click comes from the dialog and not from a view on the menu. I still need to see whether the old `next` helper has any other callers before I drop it. The tests themselves should continue to assert the same titles and fields as before.